The fragment members injectors do not agree on which injection types they use. This one refers to DispatchingInjector, InstanceInjector and FragmentInjectionHelper from the `unnamed` package. Sibling injectors use other names for the same child-fragment injector, such as ChildInjector and ChildFragmentInjector. Those types do not line up with the Dagger Android library that the fragments are built on, so the injectors probably cannot be wired or compiled against it. Every fragment injector should use the standard Dagger and Dagger Android types, while keeping its current supplier-based shape and injection order.

The LapTimeMeasureTrackDetailFragment_MembersInjector implements InstanceInjector from the `unnamed` package. It holds a ValueSupplier for a DispatchingInjector<Fragment> as childFragmentInjectorProvider, plus suppliers for the Dispatcher, GuiManagementStore, NavigationActionCreator and the fragment's own stores and action creators. In injectMembers it first hands the child fragment injector to FragmentInjectionHelper.injectChildFragmentInjector, and then sets the AbstractFragment fields through AbstractFragment_MembersInjector. The static create method returns an InstanceInjector. It is unclear where the `unnamed` names come from, and they are not even consistent across the sibling injectors.

The underlying need is that the field being filled lives on a Dagger Android support fragment base. The field is typed as a DispatchingAndroidInjector<Fragment>, and Dagger's own DaggerFragment_MembersInjector.injectChildFragmentInjector sets it. The outer component also expects a dagger.MembersInjector. Keeping parallel custom names means the types only match if some adapter reconciles them. I would rather point directly at the library types: dagger.android.DispatchingAndroidInjector, dagger.android.support.DaggerFragment_MembersInjector and dagger.MembersInjector.

I do not want to introduce a local wrapper or alias that keeps the `unnamed` names. That would preserve the inconsistency that ChildInjector and ChildFragmentInjector already show in neighbouring files. ValueSupplier stays as it is. It is used uniformly for every supplier, and swapping it is a separate question that would touch every constructor parameter. So in this file the edits are the three imports, the implements clause, the field type, and the constructor and create parameter types for the child injector. The create return type changes, as does the single helper call in injectMembers. The call order stays the same: the child fragment injector first, then the AbstractFragment fields, then the fragment's own fields. The existing comments warn that the argument order of create must match the constructor, and I am not reordering anything.

The same edit has to be repeated in each fragment injector: SccuNotificationSettingsFragment, SccuUserInformationFragment, LbConfirmUsbConnectionFragment and probably several more. Whatever code builds these injectors through create also still needs a look, to confirm it now supplies a ValueSupplier<DispatchingAndroidInjector<Fragment>> and accepts a dagger.MembersInjector. Any leftover references to InstanceInjector, FragmentInjectionHelper or the old child-injector names should be searched out. If one is missed, some injectors will fail to type-check against the rest.

A test should build this injector with stub suppliers and call injectMembers on a fragment instance. It should assert that the child fragment injector field receives exactly the supplied DispatchingAndroidInjector, and that the Dispatcher, GuiManagementStore and NavigationActionCreator fields are set. It should also assert that create and the constructor produce equivalent injectors when given the same suppliers in the same order. A compile-level check that the create result is assignable to dagger.MembersInjector pins down the interface change.